When the contacts school list opens with one school, the screen should show that school in its list and keep the "apply to add a school" panel hidden. The apply panel belongs only to users with no school, and showing it otherwise is misleading.

In ContactsSchoolActivity, initView calls initData first, before mSchoolContentLayout and mApplySchoolLayout are looked up and before the adapter exists. When the data arrives synchronously, update runs with mAdapter still null and, probably, with null layout fields. So it can only fill schools. It cannot choose between the list and the apply layout. The old comment treats this as intended: the adapter reads schools later. But no one decides which layout is visible, so the apply panel can stay up even when there is a school. I will move the initData call to the end of initView, after the adapter, the layouts, the button and the search layout are set up. Then update always runs with everything in place, and the comment needs to say that.

Guarding update against null fields would be the other option, but that leaves the ordering fragile. The fix also has to hold when data arrives asynchronously, and then initView has already finished anyway. The test opens the school list from contacts, waits for "阳光实验小学", and asserts that school_list_content is shown and action_apply_add_school is not.